When handling one VPN status fails with an exception, the interactor stops reacting to every status that comes after it. The app then misses later disconnects and other state changes. One failed status should be logged, and later statuses should still be handled.

Right now the status flow runs `onEach { proceed(status) }` followed by `.catch { logError("Status observer failed", it) }` and `launchIn(scope)`. If `proceed` throws, the exception reaches `catch`, which logs it, but the flow has already ended. The collector is gone for good, so every later status is lost. One case where this probably happens: an auth failure tries to look up a preset, and that lookup throws when no global config is stored. I'm wrapping the `proceed` call inside `onEach` in a try/catch. It logs "Status handling failed" and lets the flow keep going. `CancellationException` must be rethrown so that cancelling the scope still stops collection properly. That means importing it from kotlinx.coroutines. The outer `catch` stays in place for failures upstream of `onEach`.

The test should connect, then stop the backend and clear the database so that handling the next status fails. It should then push a further status and check that a `DisconnectedEvent` still arrives. To trigger statuses, the test needs to share the `ConnectionComponent` instance with `ProxyManager`.